All through the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (PatternLockView). The login screen is a clear example, and adapters, dialogs and other activities do the same. These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The clutter makes view lookup code noisy and hides the real logic. I want the redundant casts gone everywhere, with no change in behaviour, so the codebase reads cleanly and stops raising these warnings.

In the login activity, the code that collects views still casts every findViewById result explicitly, except for patternView, passwordView and fingerprintView. This covers the login info text, the five login action views (three ImageViews and two TextViews), the login and gradient images, the PatternLockView, the four password dot images and the password form, and the eleven keypad views built in initKeyboard. Each cast names exactly the type the field or local is already declared as. The compiler can infer that type from the assignment target, because findViewById in the current SDK is declared as returning a generic T extends View.

That signature is why the casts are now dead weight. They were needed when findViewById returned a plain View. Since the generic version arrived, lint reports them as redundant, and they add nothing at runtime. If the layout holds the wrong type, the implicit checkcast the compiler inserts still throws the same ClassCastException at the same point. Dropping the cast therefore keeps the failure mode and only removes noise.

I could suppress the inspection, or move to view binding or a binding library. Suppressing leaves the clutter in place. Moving to a binding approach means layout and build changes across many screens, which is far more than a cleanup should take on. Removing the casts is the smallest edit that fixes the warnings without touching behaviour.

Most cases are plain field or local assignments, and inference works there. Where a result is used inline, without an assignment, such as findViewById(R.id.positive).setOnClickListener in the bottom sheet dialog, the call is already uncast and only needs View methods, so I leave it alone. If I found an inline call that needs a subtype method, I would either keep its cast or assign the result to a typed local first. Inference would not pick the subtype there, so simply dropping the cast would break compilation.

Some fields in other files are typed by a parent class. The toolbar actions in the trash activity are an example, and their declared types probably live in a base activity. In those places the target type decides what T becomes, so each field's declaration needs a look to make sure it matches what the old cast produced. The same edit applies across the related screens and components: the trash activity, the bottom calendar adapter, the photo list activity and adapter, the flow text adapter, and the bottom pager dialog. Dialogs and ViewHolder constructors use the generic findViewById on their own class or on View, so the same rule holds there. One thing needs checking: any call target not built against an SDK version where findViewById is generic would fail to compile without its cast. Building the project is the real verification step.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast inspection quiet. Beyond that, a smoke check should open the login screen in pattern, password and keypad modes to confirm each view still resolves and responds to input. The same check should cover the photo list, the trash toolbar and the bottom pager tabs, and confirm that no ClassCastException or NullPointerException appears.